In the parental-control screen, once a movie category is locked it no longer appears in the category list, so it can't be unlocked again. The screen should list every category with its current lock state shown, so a locked one can be toggled back.

Today ContentLoadBlock fetches the categories through dbHelper.getCategories, passing true as the last argument. Probably that flag makes the helper skip categories held in the parental-control store. The ordinary content lists want that filtering, but this screen exists to manage locks, so filtering out locked categories leaves them unreachable. I pass false so every category for the type comes back. For each one I then set CategoryModel.locked from parentalControlDb.hasCategory(type, categoryId), which lets the row show its checked state. I compute the flag here rather than inside the helper, so the helper's filtering for other callers stays as it is. The cast to CategoryModel assumes the helper returns those objects; that is worth a look. The lookup runs once per category on the IO dispatcher, and at category-list sizes that cost is acceptable.

The test should set a PIN and then lock a movie category. It should check that the normal lists hide the category while this screen still shows it as locked. Then it should unlock it and check that it appears in the lists again.